Every place that attaches the common request headers calls HttpHeaderUtils.getHeaderKeyValue with a bare index of 0, 1 or 2. A reader cannot tell which header each number picks, or why some call sites send only the first two. That makes it easy to pick the wrong header or drop one when adding or moving requests. I want each header at these call sites to be identified by a readable name instead of a magic number, with no change to which headers each request sends or to their values.

Right now HttpHelper attaches the shared headers in two places. One builds the HttpHeaders object for OkGo, which puts "X-Requested-With" and "User-Agent" and then the pairs for indexes 0, 1 and 2. The other builds a config object, which adds "User-Agent", "X-Requested-With" and only indexes 0 and 1 before calling config.into(). In each case getHeaderKeyValue(true, n) gives the header name and getHeaderKeyValue(false, n) gives its value. The same pattern repeats in HomeActivity, LoginActivity, PayListFragment, AccidentRecordFragment and CarCheckUpFragment. The cause of the confusion is just the raw integer. Nothing at the call site says what 0, 1 or 2 mean.

I'll give HttpHeaderUtils named int constants for the three slots: HEAD_METADATA, HEAD_S_TOKEN and HEAD_SD_TOKEN. Then I'll pass those names instead of the literals. I could replace getHeaderKeyValue with separate per-header getters, or an enum. But keeping the existing signature and only naming the indexes keeps the change mechanical and low-risk across every caller. The constants have to map to exactly 0, 1 and 2 in that order. If they don't, headers get swapped silently. I still need to check how getHeaderKeyValue handles each index so the names match what the helper actually returns.

The subset each site sends has to stay the same. The OkGo path sends all three. The config path in HttpHelper sends only metadata and S-token, as do PayListFragment, AccidentRecordFragment and CarCheckUpFragment. I'm not adding the SD token there, since that would change behaviour. A grep for getHeaderKeyValue( with a literal argument should catch any remaining callers in other files. A small test should check that each constant returns the same key and value as its old index did.